The Prine/Rio item dex screen no longer fits the shared pieces it relies on: the shared filter listener and the way the details navigation action is exposed have both changed elsewhere. The screen should build again and behave as before: tapping an item opens its details, and the filter choices keep working.

Right now the fragment gets its navigation action from a lower-case factory on PrineRioFragmentDirections and passes it the item id. It builds its FilterChangeListener with only the fragment. After the surrounding changes, the directions type probably exposes the action as a nested ActionPrineRioFragmentToItemDetailsFragment class that takes the id directly. FilterChangeListener probably now needs a second integer, likely so the listener can be shared by several dex screens that each need their own starting value. I'll construct the action class and pass 0 as the new argument. That is the natural default for this screen, so the filter should still behave as it does today. I still need to confirm what that integer means in the listener.

The guard that only navigates when currentDestination is the prineRioFragment graph entry stays as it is. A quick second tap must still not run the action from the details destination, where that action is not defined. A test should pin down three things. Tapping an item opens details with the right id. A rapid double tap navigates only once. Changing the choice group filters the list the same way it did before.